The receipt details binding exposes the included doctor card only as `viewDetailsDC`. Other code now expects to reach that same doctor card under the name `viewDoctorProfile`. Without it, those callers can't compile or bind doctor info on the receipt screen.

Right now `ReceiptDetailsBinding` holds the doctor card include as a single `@NonNull` final field, `viewDetailsDC`, of type `DoctorCardBinding3`. The constructor assigns it along with the other row views, then looks up a few more views through `_root.findViewById`. Code elsewhere in the project probably refers to the card as `viewDoctorProfile`, so the binding needs to answer to that name as well. Renaming `viewDetailsDC` would break its existing users. Adding a second `findViewById` lookup would be wrong too, because the card is an include binding object, not a plain view.

So I'm adding a second final field, `viewDoctorProfile`, and assigning it to the already-stored `viewDetailsDC` in the constructor. Both names then point at the same binding instance, and either one can be used. One catch: the new field has no `@NonNull` annotation, even though it always holds the same reference as the `@NonNull` field `viewDetailsDC`. I still need to look over the other changed files to confirm they use the new name. A test should check that both fields return the identical object.